In ItemIntervalBuilder, getKey and contentFor store the position inside an interval in a variable called index2. That name says nothing about what the value is, and it sits right beside the global index. It should get a name that makes clear it is local to the interval, so readers don't confuse the two and pass the wrong one.

Both getKey and contentFor look up the interval that holds the global index. Each then subtracts interval.index to get the position within that interval and calls it index2. That value goes to itemKey and itemContent on the IntervalContent. getKey also deliberately falls back to DefaultLazyKey(index) with the global index when there is no key factory. Because index and index2 look alike, that mix of local and global is easy to misread, or to "fix" by mistake. I'm renaming index2 to localIndex in both methods. The existing comment already describes it as the position counted from the interval's first index.

This is a rename only. The subtraction, the null-fallback to DefaultLazyKey(index), and the unchecked cast in contentFor stay the same. No caller sees the local name, so nothing outside needs to change. Nearby lambda classes are getting the same kind of parameter and local renames. A test would pin down that the keys and content for indices in the first, middle and last intervals are the same as before, including the global-index fallback key.